The scoreboard renderer hard-codes the number of visible rows (14) in many places: scrollbar hit-testing, hover detection, row drawing, thumb sizing and the footer's "shown" count. The scoreboard manager keeps its own idea of how many rows fit. Many palette colours are also written as raw hex values even though the class already has named colours for them. If the row count or the palette changes, the renderer and manager can drift apart: scrolling, hover and the footer would disagree with what is drawn. Make the renderer follow the single shared row count and palette, with no visible change today.

Right now ScoreboardRenderer treats 14 as the page size, and that value is hard-coded in this file. handleScrollbarClick uses it to decide whether the bar is active, to size the track and to compute maxOffset. getHoveredRowIndex uses it for the bottom edge of the hover zone. drawRows uses it for the end index, drawScrollbar for the track, thumb ratio and maxOffset, and the footer for the last shown entry. ScoreboardManager owns the scroll offset and exposes a VISIBLE_ROWS value, which it probably uses to clamp setScrollOffset. If that value ever differs from 14, the manager could allow offsets the renderer cannot reach, or the other way round. Clicks would then land on the wrong row and the footer would report a range that is not on screen.

The fix is to read ScoreboardManager.VISIBLE_ROWS everywhere the renderer currently writes 14. I prefer that to a private copy in the renderer because the manager is the side that clamps scrolling, so it should be the single source of truth. A local constant would only move the duplication somewhere else. I should still confirm that VISIBLE_ROWS is a public compile-time constant and that its value is 14, so nothing shifts visually.

One expression needs care. The thumb ratio is currently 14f divided by the entry count, and the float literal is what keeps it from being integer division. With an int constant on top, I have to cast the denominator, as in VISIBLE_ROWS / (float) board.entries().size(). Without the cast the ratio would be 0 for any list longer than a page, and the thumb would collapse to its 10-pixel minimum. The divide-by-zero cases stay covered as they are now. drawScrollbar returns early when the entry count is at most VISIBLE_ROWS, handleScrollbarClick rejects that case up front, and the scroll ratio still guards maxOffset == 0.

For colours, the class already uses AMBER, AMBER_DIM, BG_OLIVE, SCROLL_TRACK, TAN and OFFLINE_GRAY by name, but it repeats several values as literals. The panel border uses 0x008a7040, the header accent 0x00c8a050, the backgrounds 0x141410 and 0x22221c, and the disabled scroll button 0x0022221c. There is also the online count (0x007aaa5a), the ALL-TIME label and hovered close button (0x00cc4444), the "X" glyph (0x00e0dcc8) and the column headers (0x007a7568). I'll map these to AMBER_DIM, AMBER, BG_DARK, BG_PANEL, ONLINE_GREEN, LIVE_RED, TEXT_BRIGHT and LABEL_COLOR. Before swapping each one I need to check that the constant holds exactly that RGB value with a zero alpha byte. Every use ORs in alpha, so a constant with alpha bits set would change translucency. 0x141410 has no leading zeros written, but it is the same number. The close button's idle red (0x00883333) and the disabled border (0x004a4a3e) have no matching named colour that I know of, so I'll leave them as literals rather than invent names.

Nothing outside this file should need to change, as long as VISIBLE_ROWS is accessible from here. Checks worth making: with a list longer than VISIBLE_ROWS entries, clicking the top and bottom of the track should scroll to offsets 0 and size minus VISIBLE_ROWS. Hovering the last visible row should resolve to the right entry, and the footer's upper bound should equal min(size, offset + VISIBLE_ROWS). The thumb height should be proportional and not stuck at 10. A list of VISIBLE_ROWS entries or fewer should show an empty track and ignore scrollbar clicks. A visual comparison should show identical colours before and after.